The GraphQL adapters and query classes route their null checks and equality comparisons through the team's own Preconditions helper. Everywhere else the project relies on the Kotlin runtime's standard intrinsics for this. Having two helpers for the same job is inconsistent and adds a dependency these generated-style classes should not need. The MediaItemAdapter for Section2, like its sibling adapters and queries, should use the Kotlin intrinsics for its checks. Behaviour should otherwise stay the same: the required fields are still required, and the parameters are still checked.

Today MediaItemAdapter imports app.team.Preconditions and calls its checkNotNull in three places. In fromJson it checks the reader and customScalarAdapters parameters by name. After the read loop it checks that date, title, description and media were all read before building a Section2. In toJson it checks writer, customScalarAdapters and value before writing the fields. The other adapters and queries in this group have the same pattern, plus Preconditions.areEqual or Preconditions.equal inside equals methods and enum matching.

I am switching this file to kotlin.jvm.internal.Intrinsics, which offers checkNotNull both with a parameter-name message and without one, so every call maps one to one. I am not folding the checks into a different style, such as java.util.Objects.requireNonNull. The point is to match the Kotlin runtime convention the sibling classes are moving to, and to keep the call shape identical. The import moves out of the app.team group and sits after the java.util imports. Nothing else in the parse or write logic changes. The comment saying an empty media list is allowed still holds, because the check is only for null.

One edge case needs care. The exception type or message thrown on a missing field may differ between Preconditions and Intrinsics, so that still needs a look. A test should feed JSON missing each required field and assert that it fails, and check that a valid object with an empty media list parses. It should also round-trip a Section2 through toJson and fromJson.